The board-building code in WordBoard talks to the game engine through short, meaningless names. The scene is an `org.andengine.c.c.e`, and calls read `scene.b(...)`, `tile.m()`, `tile.n()`, `marker.b(0f)` and `letterTile.z()`. Nobody can tell at a glance which call registers a touch area, which attaches a child, which detaches or disposes, and which reads user data. That makes the tile and marker cleanup hard to review or change safely. The engine calls here should use the engine's readable public API, to match the other game classes being moved over with it. Board behaviour must stay exactly the same.

Right now `buildBoard` takes a scene typed `org.andengine.c.c.e` and a shared `org.andengine.opengl.d.e`. Before rebuilding, it loops over the old letter tiles. For each one it calls `scene.b((org.andengine.c.c.d) tile)` and then `tile.m()`. For the old markers it calls `scene.b`, then `n()`, then `m()`. For each new letter it creates a `PlainSprite` marker, calls `b(0f)` on it, attaches it with `scene.b((c_2) marker)`, registers the tile with `scene.a(...)` and attaches the tile. In the selection routine, `letterTile.z()` reads the slot a letter sits in, cast to `org.andengine.c.b.b`, and `tile.a((Object) null)` clears it before `grid.rewindTo(tile)`. The logic is fine. The trouble is that the meaning only exists in my head. In the marker teardown, `b` with a touch-area cast is unregister, `n` is detach and `m` is dispose. In the new-letter loop, `b` with a `c_2` cast is attach, and `b(0f)` is set alpha.

I'm mapping each call onto the named engine API. The scene becomes `Scene` and the buffer manager becomes `VertexBufferObjectManager`. `b` with a touch-area cast becomes `unregisterTouchArea`, `b` with a `c_2` cast becomes `attachChild`, and `a` with a touch-area cast becomes `registerTouchArea`. On tiles, `m` becomes `dispose`, `n` becomes `detachSelf`, `z` becomes `getUserData`, `a(Object)` becomes `setUserData`, and `b(0f)` on the marker becomes `setAlpha`. The slot type becomes `Rectangle`, which is what `WordBoard2.nextEmptyLetter` and `rewindTo` now use. I could have wrapped the old names in local helper methods instead. That would leave two vocabularies side by side, though, and the neighbouring classes (`WordBoard2`, `LetterTile`, `OyunPresenter`) are switching to the same names now. Doing it consistently avoids mismatched signatures between `buildBoard` and `setWord`.

The ordering matters, and it has to stay exactly as it is. Letter tiles are unregistered and disposed but not detached here. Markers are unregistered, detached and then disposed. I must not "tidy" that into one shape, because that would change behaviour. The marker alpha stays at 0. Attach order stays marker first, then register the tile, then attach it. The `(Object) null` cast on `setUserData` is kept so overload resolution stays unambiguous. The old `org.andengine.c.c_2` import goes away, and the new imports take its place.

Callers need to pass a `Scene` and a `VertexBufferObjectManager`. `OyunPresenter.refreshBoard` now passes `activity.getEngine().getVertexBufferObjectManager()`. Any other callers of `buildBoard` probably need a look too. A test should build a board twice with different words. It should check that the first set of tiles and markers are unregistered as touch areas, that the markers are detached, and that the new tiles are registered and attached. It should also check that selecting a letter already placed in a slot clears that slot's user data and rewinds the grid to it.